The consumption panel binding still calls the old BindingAdapters helpers to hide its texts while loading, toggle the progress bar and detail head, set the fixed kWh/TTC/euro labels and format the kWh and cost numbers. The other consumption and power-summary bindings are moving to the project's single shared adapter class for these same four operations. This panel should move too, so every screen goes through one implementation and the older helpers can probably be retired. On-screen behaviour must stay exactly the same: same visibility rules, same label keys, same decimal places.

Right now the panel's pending-bindings pass uses four BindingAdapters helpers. setInvisible hides the summary, value and three label texts when the loading flag is set. setVisibleOrGone drives the progress bar from that same flag, and the head binding's root from detailVisible. setTenantText fills the fixed "common_kwh", "common_ttc" and "common_euro" keys only on a full refresh. setNumber formats costAmount with two decimals and kwhAmount with one. Each call sits under a dirty-flag mask (280, 288, 273 and the others). Those masks decide when things refresh, and I am leaving them alone.

The sibling bindings, ConsumptionBinding2, ConsumptionBinding3 and PowerSummaryBinding, are being moved to androidx.activity.n_2. The mapping is setInvisible to T, setVisibleOrGone to X, setTenantText to V and setNumber to W. A comment in ConsumptionBinding2 already talks about X and T for the progress bar and panels. This class should follow the same mapping so no view binding depends on two adapter paths. The name n_2 is unclear, but it is where the shared helpers live. I will keep every argument the same: same view, same flag or value, same key with three null extras, and the same decimal count and false last argument. That way only the call target changes. The siblings add an import and still write the fully qualified name. Here the fully qualified name is enough on its own, so an import is optional.

The main risk is mixing up the helpers. X has to stay on the progress bar and the head root, and T on the texts. Swapping them would leave gaps in the layout or show a progress bar that should be gone. The helpers' behaviour with a null costAmount or kwhAmount still needs a check against W, so that a null amount is still passed through rather than shown as zero. Other BindingAdapters call sites across the project probably need the same treatment before the old class can go, and that still needs a search.

A test should pin down the following. With loading true, the five texts are invisible and the progress bar is visible. With loading false, the reverse holds. The head root's visibility follows detailVisible. 12.3456 renders as 12.35 and 12.34 as 12.3. The three labels resolve their tenant keys after a full rebind.